The report tests for the customer-level pie chart and the approval-type filter still look for the placeholder "quanbu", but the "all" entry should appear to users as the real Chinese "全部". The tests need to expect "全部" so they check the text users actually see.

Right now the pie test clicks the menu entry "kehuzongliangtongji(quanbu)" and expects the chart legend to contain "quanbu 5". The "all" label should now be "全部", probably through a resource that other files update. If the tests are not updated, the click will not find the menu entry and the legend check will fail. So the menu entry to click becomes "kehuzongliangtongji(全部)" and the expected legend text becomes "全部 5". The other labels, "baobiao", "zhidaole", "weifenlei 0", "Gold 1" and "Silver 2", keep their current form.

I could read the label from the string resource instead of hard-coding it. But these driver-based tests match visible text as literals everywhere, so I keep them as literals for consistency. The approval-type filter test needs the same update. It should check that "全部" is listed at first and disappears once the search text is "Le". The pie test should still check that the "all" total is 5. The test sources must be compiled as UTF-8 so the Chinese literal survives.